The edit-home-properties screen still reaches the connection-timeout snackbar through the old `SnackbarHelper` object. The sibling home and device screens are moving to the shared `app.ui.state` helper for this snackbar. This screen should use the same helper so the code base has one way to show it. Users should see no change: a "timeout" error still shows the retry snackbar, and any other error still shows a dialog.

Right now `EditHomePropertiesActivity` imports `app.ui.state.SnackbarHelper` and calls `SnackbarHelper.showConnectionTimeout` in two `UiState.ErrorState` branches. In both, an error message equal to the literal "timeout" triggers the call; any other message goes to `showDialogWithResIds`. The other screens, such as `AddHomePropertiesActivity`, `AssignDeviceActivity` and `AddHomeModalActivity`, are switching to a top-level `showConnectionTimeout` imported from `app.ui.state`. If this activity keeps the object-qualified call, `SnackbarHelper` probably has to stay alive just for it. I will change the import and drop the `SnackbarHelper.` qualifier at both call sites.

The arguments stay exactly the same: 0, `modalBaseBinding.loader.root`, `WeakReference(this)`, null. That way the snackbar's anchor view and callback behaviour don't change. I still need to check that the top-level function keeps the old parameter order and types. I should also search for any remaining `SnackbarHelper` references before deleting it. A test should confirm that a "timeout" error shows the snackbar and that any other message still shows the dialog.